The start-run tap sequence (-Dstart.taps) can only target a view by its text or content description. When two shown views carry the same text, the wrong one may be tapped, and the user cannot choose between them. Users need to name a view by its resource id so taps reach the intended view.

The finder walks the view tree and skips anything not VISIBLE. It returns a view when it is a TextView whose text equals the item, or when its content description equals the item, as long as it is clickable or clickability is not required. Matching on text alone breaks when another view shows the same text: the walk takes whichever view it reaches first. Users can already write idName=words to type into fields, so ids are familiar to them. I want a "#idName" form that matches the shown view whose resource entry name equals the part after the hash.

I put this as a third alternative in the existing condition. That way the visibility and clickable checks still apply, and I do not need a separate lookup. I guard with getId() > 0 so views without an id never reach getResourceEntryName. The follow() javadoc needs to mention the new syntax. A test should check that "#idName" picks the view with that id over one that shares its text. It should also check that plain text matching behaves as before.